The error handling in the main screen, and in the login, register, welcome and Google sign-in screens, compares server error codes against bare numbers like 307, 308, 310, 302, 301, 300 and 304. A reader cannot tell what each number means without digging through comments, and the same numbers are repeated in several activities. I want every one of these checks to refer to the error by a meaningful name taken from one shared place, so the code explains itself and stays consistent. The dialogs, toasts and logout flow that each error triggers must not change.

In the main activity's error response handler, the code reads errorData.getCode() and branches on literal integers. 307 or 308 shows a long toast and calls openLogoutScreen(). 310 opens a non-cancelable update/close prompt. 302 shows a titled dialog with the server's description. 301 and 300 choose a non-cancelable or normal dialog based on dialogNonCancelable, and only the 301 branch reads closeOnOK. 304 shows a titled dialog using the user_access_denied string. The comment notes that these checks test the raw code, not the array lookup, so they still fire when errorText fell back to the generic message. The only thing wrong is readability: the meaning of each number lives in comments, and the other activities repeat the same literals.

I'll import Event from the core package and compare against named constants: REQUEST_ERROR_TOKEN and REQUEST_ERROR_TOKEN_EXPIRED for 307/308, REQUEST_ERROR_VERSION for 310, REQUEST_ERROR_VALID for 302, REQUEST_ERROR_BALANCE_SMALL for 301, REQUEST_ERROR_USER_NOT_FOUND for 300 and REQUEST_ERROR_USER_ACCESS_DENIED for 304. I'm not introducing a map from code to handler or a switch. Each branch has its own dialog shape and flags, so a lookup table would hide that logic and make this a larger rewrite. Swapping literals for names keeps the control flow exactly as it is. The comments still mention the raw numbers. I'm leaving them, because they help when matching against server docs.

The same substitution goes into RegisterActivity (including 305 as REQUEST_ERROR_USER_REGISTERED), WelcomeActivity, LoginActivity and GoogleActivity. One thing needs a look. In GoogleActivity, 301 becomes REQUEST_ERROR_LOGIN_FAILED, while here 301 becomes REQUEST_ERROR_BALANCE_SMALL. Both constants have to hold 301, or one of those screens will quietly stop matching. I should check Event's values rather than assume. The same applies to every other constant. If any value differs from the literal it replaces, a branch falls through to the generic dialog, or worse, skips the logout on token errors.

A test should pin each constant to the code it replaces: 307, 308, 310, 302, 301 (both names), 300, 304 and 305. That way a later edit to Event can't silently change routing. A behavioural check is also worth having. Feed the handler an ErrorData with code 307 and expect the logout path. Feed it 310 and expect the update prompt. Any unlisted code should still reach the generic message dialog.